When Constructor is configured with a class name that cannot be loaded, the class loader it created for that lookup is simply abandoned. If that loader is a URLClassLoader, its jar can stay open. A failed lookup should release the loader's resources so bad configurations do not leave jars held open.

Constructor resolves its class in two places. One is during configuration, where a failure sets clazz to null and returns. The other is at init, where a failure throws NodeInitException("Invalid class."). Both call Class.forName with the configured "Class" string and a classLoader built for that lookup. When the lookup fails, nothing closes the loader. A URLClassLoader keeps handles to the jars it has opened until close() is called or it is collected, so a node pointed at a jar plus a wrong class name probably keeps that jar locked.

My fix is to close the loader in both catch blocks before the existing handling runs. I guard with instanceof URLClassLoader, because the loader might be another kind, and I swallow the IOException so the original failure path stays the same. I close only on failure, since a loaded class still needs its loader. GetField, SetField and Method share this pattern and need the same treatment. A test should show a bad class name still fails the same way at init and at configuration.